The add-card second step re-reads the name and ID-card fields after their trimmed values have already been captured and validated. It also keeps a throwaway variable just to start the verification-code countdown. Tidy this so the code is simpler while behaving exactly as it does today.

In the else branch, realName is filled by trimming nameEdit again. By that point the trimmed name has probably already been read into trueName; I need to confirm that trueName holds the same trimmed text before I use it. The ID card is similar. idCardInput is read and trimmed, checked, and then idCardNum is built by trimming idCardEdit a second time. Reading a field twice is redundant. It also leaves room for the stored value to drift from the value that passed validation. Reusing the locals ties the stored value to what was checked. In the send-code success callback, the CountUtil is put in a local named mc that is used only to call start, so I create and start it in one expression.

This is part of a wider cleanup in sibling activities: dead branches, single-use temporaries, and redundant parentheses. Nothing else needs to change. A test should confirm three things. The name and ID card sent to the bind request match the trimmed inputs. Invalid input still shows its toast and returns early. A successful code request still starts the 60-second countdown on sendCodeText.